On the "my online PK" screen, after the activity is recreated (for example after a configuration change or process restore), actions aimed at the manager and join tabs stop reaching the fragments actually on screen. The activity should always talk to the live fragment instances.

The activity keeps its own `managerFragment` and `joinFragment` fields and builds a `FragmentPagerAdapter` over a `fragments` list whose `getCount` returns `fragments.size()`. When the activity is recreated, the FragmentManager restores the old fragments by tag, and the adapter's default `instantiateItem` hands back those restored instances rather than the freshly constructed ones in the list. So the fields probably point at detached fragments that never get attached, and any callback routed through them (the activity implements a command callback interface) affects nothing visible.

I don't want to change how the list is built or turn off state saving. Instead I override `instantiateItem`, call super to get whichever instance the pager really attached, and reassign the field for position 0 or 1 before returning it. Positions beyond 1 are left alone. The casts assume the list order stays manager then join, which I should confirm. A test should rotate the screen and check that a command issued afterward updates the visible tab.